Message lists in the user center, both the system messages page and the customer-service (消息) screen, can be longer than the screen. The tests need a way to check that a user who scrolls to the end actually sees the last message, instead of it being cut off or never drawn.

The test helper class can open screens and collect shown texts. It has no way to ask whether the end of a list is reachable. A ListView nested inside a ScrollView is the likely source of trouble, because the ScrollView can clip the list so that the final row never comes into view. The test has to do what a user does: scroll every enclosing ScrollView to the bottom, then check whether the last row has any visible area on screen. I walk up the parent chain and scroll each ScrollView to the height of its first child. Then I find the last row's child view by subtracting getFirstVisiblePosition from getCount() - 1, and ask getGlobalVisibleRect.

The null check matters. If the last row was never laid out, getChildAt returns null, and that must count as not shown rather than crash. I idle the main looper first so adapter updates have settled. Asking the adapter for a view is not enough, because getView builds a row whether or not it is visible, so it says nothing about layout. The user-center test then adds twelve messages and checks that the last row shows in both screens. The layouts or fragments behind those screens probably need changes too, so the last row fits.